The file browser activity uses crude, profane or meaningless names for several variables and fields: the raw password bytes, the derived AES key, the name of the file currently being copied, and the loop variables used when walking directories to encrypt, decrypt, delete, copy or move. This makes the code hard to read and awkward to share or review. I want every such identifier replaced with a plain, descriptive name that says what it holds. Nothing the app does should change: encryption, the marker check, copy/move progress dialogs and deletion must behave exactly as now.

The activity reads the "pwd" extra as bytes into a field called fukey. It then copies those bytes into a 16-byte local called fakey, filling the rest with zeros, and passes that to initCrypto. A public String field named fuckthatcopyshitname is set in copyfile to the current file's name. The handler2 callback shows it as the ProgressDialog message when arg1 is 666. The recursive walkers use filez/fu, fufu/fu and fu/file for the child array and loop variable: encryptRek, decryptRek, delete and fillMoveBuffer. The paste loop uses fak and fufufu for entries of movebuffer. The marker check builds a String called fu from the first magicLength bytes and compares it to magic.

Nothing here is broken functionally. The problem is readability. The names are either vulgar or carry no meaning, and "fu" alone means a File in one place and a String in another. A reader has to work out each one from context. So the job is purely a rename. The new names should describe the role: passwordBytes, key, copyFileName, children/child, marker, folder, and source for items taken from movebuffer.

I could also tidy things the code invites me to touch. The marker string is built by concatenation in a loop. The four recursive walkers share the same shape and could be merged into one. The 666/999 message codes are magic numbers. I am deliberately not doing any of that. Mixing restructuring into a rename makes it much harder to confirm that behaviour is unchanged. A rename-only change can be checked by reading it once. Those clean-ups can come separately if wanted.

I need to watch the scopes. In fillMoveBuffer the loop variable is currently named file. Renaming the array to children and the loop variable to child keeps the pattern the same as the other walkers and avoids any shadowing. In paste, source is used as the loop variable twice, once in the copy loop and once in the delete loop. These are separate for-loops, so reusing the name is fine and reads naturally. The new local key in onCreate would shadow a field if the class has one by that name, so I need to check the rest of the class before settling on it. passwordBytes and copyFileName are fields, so every use inside the class must follow. For copyFileName that means copyfile and the handler2 callback. For passwordBytes, only onCreate uses it as far as I can tell. The magic field and its value stay as they are, since the marker written into existing files must not change.

copyFileName is public, so I should search the project for any other class that reads fuckthatcopyshitname. I expect it is only used inside this activity. The same check applies to passwordBytes, which has package visibility. If anything outside refers to either name, it has to be updated in the same change or the build breaks.

Since behaviour is meant to be identical, the main check is that the project compiles and that the renamed paths still work end to end. Encrypting and decrypting a nested directory should visit every file. A freshly encrypted file should still be recognised by the marker check. Copying or cutting a folder should still show each file's name in the progress dialog, recreate the folder structure and remove the originals only after all copies succeed. Deleting a folder should remove its contents. A test that covers the 16-byte key padding should still pass unchanged, for both short and long passwords.